In the sign-record list, the sport code, record date and checker columns no longer bind to the views in the row layout. The list probably fails to build or crashes when a row binds. Each row should show those three values again, with the auditor and alternating row colours unchanged.

Right now `convert` in `UmSignRecordListAdapter` writes `item.sportCode`, the formatted `auditTime` and `item.coachName` into `mSportTv`, `mSignTimeTv` and `mCoachTv`. It writes `auditorName` into `mAuditTv` and colours `mLl` white or `#F8F8F8` depending on whether `adapterPosition` is even. The row layout probably now names those three columns `mSportCodeTv`, `mRecordDateTv` and `mCheckerTv`, so the old ids no longer match. I'll point the adapter at the layout's names rather than put the old ids back in the XML. The new names say what each column holds, and "checker" fits the header better than "coach" even though the value is still `coachName`.

Everything else in `convert` stays as it is. That covers the `DateUtils.convertTime(auditTime, datePattern, FORMAT_SHORT)` call, `mAuditTv` and the background alternation. I still need to confirm the layout keeps `mAuditTv` and `mLl`, and that no other code uses the old ids. The new DateUtils test expects `convertTime` to return an empty string for a null or unparsable input, so a bad `auditTime` should give a blank cell rather than a crash. A test should bind one record and check the text of all four cells. It should also check the two background colours on an even row and an odd row.